The account entry on the main screen still carries leftovers of a registration flow that no longer opens. A logged-in customer with an unfinished registration step is sent to the login screen instead of their account, even though they are already logged in. A separate driver-licence-update entry point and a registration fragment tag also remain, though both lead nowhere or to login. Logged-in customers should always reach their account, everyone else the login screen (which offers sign-up), and the dead registration remnants should go.

Right now showAccountScreen shows AccountFragment only when Lordedex reports a logged-in customer and a RegistrationFlowHelper, built from Lordedex and a ProfileModeManager on the ApplicationHelper, reports no pending step. Otherwise it calls showLogin, marked with a "// REG" comment where the registration screen used to open. So a logged-in customer with a pending step lands on login, which is a dead end for them. launchLicenseUpdate, documented as opening registration at its licence step, also just calls showLogin with the same marker, and TAG_REGISTRATION sits in the companion object with nothing to tag. I could point those fallbacks at something better, but nothing registration-shaped is reachable from this helper anymore. The honest rule is simply logged in means account, anyone else means login, with sign-up offered from the login screen.

I reduce the condition to isCustomerLoggedIn(), drop the "// REG" marker, rewrite the KDoc to match, and delete launchLicenseUpdate and TAG_REGISTRATION. That also removes this file's use of RegistrationFlowHelper, ProfileModeManager and probably ApplicationHelper, so their imports need checking. Any caller of launchLicenseUpdate must be found and removed or redirected before this compiles. A test should pin down that a logged-in customer gets AccountFragment whether or not a registration step is pending, and that a logged-out user gets LoginFragment.